The team detail screen builds its two requests, the team-detail fetch and the team like ("zan"), with request parameter names and the type value typed inline as string literals. Other screens have the same habit. This scatters the server's API contract across activities, invites typos, and makes renames tedious. Each endpoint's parameter names and fixed values should be defined in one place and referenced from there, with the requests sent staying the same.

Right now the detail request and the like request in this activity each put "sessionId", "teamId" and "type" = "1" into a RequestParams by literal, then call asyncHttpClient.get on HttpPath.TeamDetailInformation or HttpPath.TeamZan. The same three keys show up in both, but they belong to different endpoints. So I'll reference a per-endpoint group in the shared request config: HttpRequestConfig.TeamDetailInformation and HttpRequestConfig.TeamZan, each with paramSessionId, paramTeamId, paramType and a ValueType.type_1. This matches how I'm handling UserLogin, which has paramUserId and ValueType.type_2 and type_3. One shared "sessionId" constant would be shorter, but keeping keys per endpoint lets one endpoint change without affecting the others.

The groups have to exist in HttpRequestConfig with the exact current strings: "sessionId", "teamId", "type" and "1". Otherwise the server sees different parameters. I also need to check that the file imports HttpRequestConfig. The wire format shouldn't change. A good test captures the query for both requests and checks that the keys and the type value match today's literals, for a normal userInfo and for one with a null sessionId.